When the table host sends a player away, the player lands back on the table list. The host's notice, "Bạn đã bị chủ bàn mời ra khỏi bàn.", should stay on screen until the player closes it. Today the arriving table list clears it, so the player may not learn why they were removed.

Today RoomController.onPacket calls AppMain.closeDialog() unconditionally for every packet it handles. That is correct when the dialog is just a "please wait" spinner, because the answer ends the wait. Being sent away shows a message and then brings the room list back, and that list arrives through the same path, so the message is dismissed before the player can read it. I don't want a special flag for the kick case. I'll close only when AppMain.waiting() is true, so any dialog the player has to close themselves survives, and the spinner behaviour stays the same. That probably needs a look at how waiting() tells a spinner apart from a message dialog.

The test should seat a second client "lk" as host at room 3, table 5 and join as the player. Then have the host send type 12 with our seat, and wait until we are on RoomController with a new rooms vector. That proves the list really arrived after the notice. Then assert that shown() still returns the exact notice text.